When the question banner request returns a reply with no "data" field, or one that cannot be parsed, the error is only logged and the screen is never told. The banner view should be notified of the failure so it can react. An empty "data" list should still show nothing.

In the banner-loading callback, the presenter wraps `new JSONObject(jsonData)`, the `getJSONArray("data")` check and the Gson parse in one try. Every exception goes to a catch that only calls `printStackTrace`. `getJSONArray` throws when the key is missing, so a reply without "data" is swallowed, just like malformed JSON or a Gson failure. The comment wrongly treats a missing "data" the same as an empty one. As a result, `mBizView` never hears about these failures.

My fix is to call `mBizView.loadQuestionBannerFail` from the catch. The view probably already has that method for the request-failure path; I still need to check. I pass `String.valueOf(e.getMessage())` so a null message does not cause a crash. That is the same guard now used in `HttpResponsData`. An empty "data" array still reports nothing, and the comment needs rewording to match.

Tests should cover three replies. One with "data" missing, and one with bad JSON, should each trigger the fail callback. One with an empty array should trigger neither the success nor the fail callback.